The public `order` entry point names its arguments roleId, roleName, zoneId and zoneName. The payment layer actually expects a notify URL, a server, a role name and free-form extra data. Values therefore reach the order-creation request in the wrong fields. Callers need parameters whose names match what is sent.

Right now `order` forwards its four trailing strings to `XuYangPay.createOrder` by position. That method takes notifyUrl, server, role and extra. So roleId ends up in the notifyurl query parameter, roleName in server, zoneId in player, and zoneName in the extra slot. The signature misleads anyone integrating the SDK. I am renaming the parameters to notifyUrl, serverId, roleName and extension, and the listener to listener, so each name matches the slot it fills. In createOrder I am renaming code to orderId so the exorderno source is obvious.

The arity and positions stay the same, so existing callers still compile. That means every call site probably needs a look, because they may still be passing role/zone data in those positions.

createOrder only guards extra against null. A null notifyUrl, serverId or roleName would make URLEncoder.encode fail.

A test should check that the built URL carries each argument in notifyurl, server, player and exorderno respectively.